The white edit-text widget reads its XML attributes by raw index numbers into the BiEditText styleable, as does its gray sibling. If anyone adds, removes or reorders an attribute in that styleable, these numbers silently point at the wrong attribute, so hints, icons, text size or input-type flags come out wrong without any build error. Attribute reading should stay correct whenever the styleable changes.

Right now `init` in BiEditTextWhite calls `getDimensionPixelSize(11, 16)`, `getString(2)`, `getDrawable(0)` and `getDrawable(1)`, and reads the email, password, username and phone flags at 4, 8, 10 and 9. Only a comment ties those numbers to R.styleable.BiEditText. The generated index order depends on how the styleable is declared, so any edit to its declaration can shift them. The wrong value then gets read with no warning. I'll use the generated `R.styleable.BiEditText_*` constants instead: `biTextSize`, `biHint`, `biDrawableLeft`/`biDrawableRight`, `biIsEmail`, `biIsPassword`, `biIsUsername` and `biIsPhone`. The compiler then tracks the order, and the stale comment can go. Defaults stay the same: 16 for text size and false for the flags.

BiEditTextGray has the same pattern and also reads `biIsNumber`, `biIsOtp` and `biIsMultiline`, so I'll convert it in the same way. I'm leaving the white widget's behaviour alone, so it still ignores those three flags. A useful test inflates each widget from XML with every attribute set and checks that the hint, drawables, text size and input type land correctly. It should keep passing after the styleable's attributes are reordered.